In the base dialog popups, the listener behind setOnBaseClickListener is stored in a field called onJoinListener. That name suggests a "join" action the dialogs have nothing to do with, which misleads readers. The field and the setter's parameter should carry a name that matches the listener type and the setter, with no change in behaviour.

BaseDialogPopu keeps its OnBaseClickListener in a private field named onJoinListener, and the setter's parameter has the same name. The right button's click handler null-checks that field, calls baseClick(), and then dismisses. Because the field is read when the button is clicked, a listener set after show() still takes effect. The name probably comes from copying one specific dialog into these generic ones. It points to a join action that these generic dialogs don't have. BaseTitleDialogPopu and BaseOneDialogPopu use the same name, so I'm renaming all three together to keep them consistent.

This is a pure rename to onBaseClickListener, chosen to match the type and setOnBaseClickListener. The public setter name stays the same, so callers are unaffected. Since the field is private, nothing outside the class refers to it. The null check and the callback-before-dismiss order must stay exactly as they are. A quick test should confirm two things: with no listener, a click only dismisses, and a listener set after show() is called once before dismiss.